Choosing "Yes" or "No" for standard ports in a block's options menu only changes the block that was clicked, even when several block views are selected. The choice should apply to every selected view it fits, skip views it does not fit, and undo as one step.

Today applyOption in OptionsMenu works on change.getView() alone. It returns early if the item action does not apply to that view. Otherwise it records one PropertyUndo and applies the value inside an UndoTransaction labelled with the change's label. Any other views the user has selected are left as they are. I will use the node's selected views as the targets, but only when the clicked view is one of them. A right-click on an unselected view should still affect just that view. Applicability moves inside the loop, so a mixed selection skips views such as ports, where the option means nothing, instead of aborting. Each applicable target gets its own PropertyUndo inside the same transaction, which keeps undo to a single step.

The test in BlockMenusTest adds a second BlockView and a PortView to the diagram and selects all three. Clicking "Yes" should set showStandardPorts to 1 on both block views and leave the port at 0. The existing undo call then covers restoring the whole set.